The long-click handler in ItemLongClickListener casts its adapter into the terse locals `a` and `ia`. That makes the delete logic hard to read and easy to mix up between the colour and int branches. Give them descriptive names without changing behaviour.

In onLongClick, listenerType 0 casts the adapter to ColorListAdapter into a local called `a`. Any other value casts to IntListAdapter into `ia`. Each branch then does the same steps. It checks a minimum size: more than `columns` items for colours, more than 2 for ints. It reads the position from `v.tag`, bounds-checks it against `items.size`, removes that item and calls notifyDataSetChanged. The one-letter names tell a reader nothing about which adapter they hold. In two near-identical branches, that makes it easy to edit the wrong one.

I am only renaming `a` to `colorAdapter` and `ia` to `intAdapter`. The guards, the comments and the removal logic stay exactly as they are. I could merge the two branches behind a shared interface, but that is a larger change. It would also blur the different minimum-size rules, so I keep the branches separate. Because nothing else changes, no new test is needed. The existing behaviour still holds: long-clicking does nothing at the minimum size, or when the position is past the end of the list.